Our Retrofit callbacks and rename listeners validate their arguments and intermediate values by calling helpers on a class in the fast-scroll RecyclerView library (`com.futuremind.recyclerviewfastscroll.c`, methods `k`, `h` and `j`). Nobody can tell from those names what the checks do. Null-safety in the search, star-message, app-update and group-member code should not depend on a scrolling widget library. The checks should use the standard Kotlin null-check helpers instead, and behaviour should stay the same. That keeps failures understandable and lets the fast-scroll dependency change without touching unrelated code.

In `StarMessageSearchCallback`, `onFailure` passes `call` and `t` to `c.k` with their names. `onResponse` does the same for `call`, then passes `response`, each `response.body()` read and each `getMessages()` list to `c.h`. The button from `binding.btnChatSearch` goes to `c.j` with a descriptive string. From the call sites, `k` acts as a named parameter check, `h` as a bare not-null assertion and `j` as a not-null check on an expression value with a label. The names themselves say nothing about this, and they live in an unrelated UI library. The logic around them is fine. The problem is where these checks come from and how unreadable they are.

The Kotlin runtime already has exactly these three shapes in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The code already uses `Constant.Companion`, so the Kotlin stdlib is probably on the classpath and the import costs nothing. I prefer this to writing our own null-check utility. The replacements match the call sites one-for-one, keep the same argument and label strings, and read as what they are. I could also use `Objects.requireNonNull`, but it would not carry the parameter and expression labels in the same form.

I keep each check in exactly the same place. `response` stays a bare `checkNotNull` after the loading flag, progress dialog and no-data label have been reset. It does not become a parameter check at the top, because moving it would change when a null response fails, relative to that UI reset and the surrounding `try`. The same goes for the body and messages checks inside the `response.body() != null` branch and the `getMessages() != null` branch. They sit where they always did, so the order of side effects and which exceptions reach the `try` are unchanged. The non-200 path still exits after the reset, and found messages are still appended rather than swapped in.

The same substitution applies in the other callbacks and listeners: `StarMessageUpdateCallback`, `AppUpdateCallback`, `RemoveUserRenameListener`, `RemoveSearchUserListener` and `GroupUserRemover`, plus any further files that call `c`. In `AppUpdateCallback` the class is imported directly as `c`, so that import has to go along with the calls. Afterwards I should search the project for any remaining reference to `com.futuremind.recyclerviewfastscroll.c` to confirm the helper is no longer used anywhere.

A test should pin down the following for `onFailure` and `onResponse`:
- Passing null for `call` fails with a `NullPointerException` whose message carries the parameter name "call".
- A 200 response whose body has a non-empty message list still appends those messages to `getArrayList()` and hides `txtNodata`.
- A non-200 response still only resets the loading state and the no-data label.